When the user backs out of the web page's file chooser, or the pick otherwise fails, the page never learns the chooser closed. The file input then appears stuck, and later attempts to pick a file can stop working. A cancelled or failed pick should be reported to the page as "no file", so the user can try again.

Right now `onActivityResult` in `WebActivity` reads `fileChooser` into `c` and returns at once for any `resultCode` other than `Activity.RESULT_OK`. That happens before the `when` on request codes 0 and 1. On the OK path, request code 0 passes the picked URI to `c.filePathCallback`. On a cancel, nothing is ever passed to that callback. A WebView file chooser callback is probably meant to be called exactly once. Leaving it pending is the likely reason the input stays stuck and later picks fail.

The fix is to call `c.filePathCallback.onReceiveValue(null)` inside the early-return branch, limited to request codes 0 and 1. I guard on the code so that results from unrelated requests do not fire a chooser callback that doesn't belong to them. I keep the early return rather than folding the cancel case into each `when` arm, so the OK handling stays as it is. One open question: whether `filePathCallback` can be null, or already consumed, when this runs needs a look. A test should cancel under codes 0 and 1 and check the callback gets null exactly once. It should also check that other request codes leave the callback untouched.